The invite list screen is stuck on the old pager and observer APIs. The pager's loader callback has been renamed, and the request observer now takes the response type and passes that typed bean to its callbacks. The fragment's paged request should move to the new API without changing behaviour: same results, same timeout fallback, and errors still not shown as toasts.

Right now the fragment passes its loader to PageLoadWrapper under the name requestFun. It wraps the observable in suspendCancellableCoroutine and subscribes an untyped ObjectObserver whose failed and success callbacks receive a BaseBean. It also builds a timeout fallback MineInviteListBean with setCode(-1) and setMsg("请求超时"). The wrapper now names that parameter onLoadData, and ObjectObserver takes a type argument, so I rename the named argument and subscribe with ObjectObserver<MineInviteListBean>. Both callbacks then take MineInviteListBean. That fits the existing comment saying the successful bean must be of that type or the later cast throws; now the type states it, where before only a cast enforced it.

The continuation is still typed RequestResult<BaseBean>. Passing a MineInviteListBean should work because it is probably a BaseBean subtype, but I need to check that. I could make the whole result generic, but the downstream cast already handles it, so I keep this change small. For the fallback, code and msg are set through property syntax, which assumes the bean now exposes them as Kotlin properties; that also needs checking. A test should pin three things: a success yields rows, a failure resumes with false and the typed bean, and the 30 s timeout still produces code -1 with an empty list.